The appointment booking tests no longer compile. The call fragment's view binding now exposes its views under short, unclear names such as b and i, not btnCall and tvBlockSeatPrice. The tests should reach the same views under the current names, so they keep checking the price shown and the booking flow.

Two tests drive TripAppointmentCallFragment. j56 checks that the seat-price text equals tripCheck.getAmount(), then taps the call button and expects a booked trip. The second test backdates the entry time by 11 minutes, taps call, and expects the toast "请重新选择用车时间" with no trip created. j56 still uses binding.tvBlockSeatPrice, and both still use binding.btnCall. The fragment itself now uses binding.b for the call button: it enables and disables it, and sets its text to "预约呼叫". So the old names do not resolve.

I could look the views up through findViewById with resource ids. But the other job tests, such as ShuttleJobsTest and TripJobsTest, move to the new binding names, so I do the same here. In ShuttleJobsTest the block-seat price maps to i and the call button maps to b. The risk is picking the wrong letter: h is the plain price, so using it would still compile but check the wrong value. Only the names change. The assertions, the toast text and the empty-trips check stay the same, so the tests keep pinning the same behaviour.